In the fund bar view, the method that rebuilds the per-item holders and content views is named as if it only binds a title. That misleads readers, especially next to bindFoot, which depends on it. Rename it to say what it does, with no change in behavior.

Right now bindTitle clears itemHolders and contentViews, then loops over items and builds one holder per item, in item order. The doc comment already says it creates one holder per item and that bindFoot relies on holder i matching items[i]. So the name says "title" but the method really builds the item views. It is called from two places: the setup path right after getData, and the refresh branch that falls back to it when itemHolders.size() differs from items.length. Anyone reading that branch could think a title rebind is enough to fix a mismatch in holder count. Renaming it to createItemViews makes that fallback read correctly.

I'm doing a pure rename, not splitting the method or moving any logic. Both call sites change, and the body and comment stay as they are. No other file changes, so it is probably private with no outside callers. It's still worth searching for any reflective or string references before I make the change. A test should confirm behavior is unchanged: after setup, the holder count equals items.length, and a count mismatch still triggers a full rebuild instead of bindFoot.